CoCoinUseCase no longer lines up with the subscription and networking code around it. The JSON helper it imports has been renamed, so the file falls out of step with that code. Bring it back in line without changing how a CoCoin recharge behaves, and make the always-present single-version value non-nullable.

CoCoinUseCase serializes with JsonSerializer from the json package. The helper there now goes by GsonHolder, so the import fails. Other files are also being renamed: SubscriptionRepositoryImpl becomes SubscriptionApiImpl, and NetworkModuleProvider becomes NetClientFactory. I could rename every JsonSerializer call site in this file. Instead I import GsonHolder under the alias JsonSerializer, which keeps the call sites as they are and keeps the change small. This still needs to be checked: GsonHolder probably exposes the same methods under the same names, but I have to confirm that before the alias can compile.

While I'm in this file, I'm changing singleVersion from String? to String. The if/else assigns either "1" or "", so the value is never null, and the nullable type only pushes pointless null handling onto whatever reads it. For the recharge path, this file still imports subscription.repository.SubscriptionRepositoryImpl. That reference has to be checked against the rename to SubscriptionApiImpl.

A test should pin down two things. First, the serialized recharge request is unchanged. Second, singleVersion is "1" for the China flavor and an empty string for every other flavor.